In HevTunnelService, every lookup of the ConnectivityManager wraps the typed getSystemService(ConnectivityManager.class) call in a redundant cast. IDEs and lint flag this, and it clutters the network-callback and underlying-network code. Remove the cast with no change in behavior.

The service fetches the ConnectivityManager in three places. One is where it registers the network callback built from a request requiring NET_CAPABILITY_INTERNET. One is where it unregisters that callback. The last is getUnderlyingNetworks, which walks getAllNetworks into an ArrayList. Each place calls getSystemService(ConnectivityManager.class) and then casts the result to ConnectivityManager. The overload that takes a Class is generic and already returns that type, so the cast does nothing but raise a redundant-cast warning. I drop the cast and keep the class-based call. I do not switch to the string-name overload, which would actually need the cast.

Behavior is identical. The same object comes back and the register and unregister calls are unchanged. If getSystemService returns null, it fails the same way as before, since a cast on null passes silently. Nothing new needs a test. A compile and lint pass showing the warning is gone, plus the existing VPN start and stop paths still working, should be enough. Other files with the same pattern probably deserve the same look.